The web view fragment never reacts when the name-result screen broadcasts that a new H5 page is ready, so the page stays blank or stale. Also, links opened inside the web view get loaded twice or handed off wrongly. The fragment should load the announced page and handle its own links cleanly.

At the moment the fragment builds a CommonBroadcastReceiver with a callback, but it never calls registBdReceive on it, so handleBdCallback never fires. Even if it did fire, the callback only calls webView.loadUrl when mUrl is empty, and it never takes up the new address. The address the result screen sets is probably NewNameResultActivity.H5URL, so I want the callback to check that this value is non-empty, copy it into mUrl, and load it. Then I register the receiver right after it is built. Unregistering the receiver when the fragment is destroyed still needs a look.

In shouldOverrideUrlLoading, the branch that adds the Referer header already loads the URL itself with view.loadUrl(url, extraHeaders). It then returns super's result, which tells the WebView to keep handling the load too. Returning true there marks the URL as handled. A test should check that a broadcast with a non-empty H5URL loads that page, that an empty H5URL does nothing, and that a link in that branch is loaded only once.